Images compressed through VideoCompressor come out slightly tilted, with small empty wedges in the corners, when the photo has normal orientation or no orientation tag at all. Only photos tagged as flipped or rotated should change, and only in the way their tag says. Normally oriented images should pass through the orientation step exactly as they are. This matters because most photos have normal orientation, so nearly every compressed image is visibly skewed. The fix applies to the single-image command and to both places that build multi-image filter chains.

The orientation value from readRotation is matched against 2 through 8, and each case maps to a transpose chain for that EXIF-style orientation. Any other value falls through to a default branch that emits a `rotate` filter with the raw value multiplied by PI/180. That treats the orientation code as a number of degrees. For orientation 1, the usual "upright" tag, the result is a one-degree rotation, which tilts the picture and leaves corners uncovered. For 0 the rotate filter is at best pointless, and any other value gives an arbitrary small tilt. The default branch should mean "leave the image alone", not "rotate by this number".

The direct fix is to replace the default with ffmpeg's `null` passthrough filter. I keep the same input label and the same `[img…]` output label so the rest of the filter graph still lines up. I could special-case 1 and leave `rotate` for other values, but no value outside 2–8 has a sensible angle meaning. I also considered dropping the filter entirely for the default case. I rejected that because the labelled stream has to exist for later stages that probably reference `img0` or the indexed labels. With a passthrough, the graph shape stays identical in every branch.

The same default appears in three places. The first is the single-image command string in the method that calls FFmpeg.executeAsync. The other two are the nested if-chains that build the `str` fragments ending in `[img`, which presumably get an index and closing bracket appended. All three need the same replacement so that single and multi-image paths behave the same. A test should check three things. First, for orientations 1 and 0 the generated command contains the `null` filter with the expected label and no `rotate`. Second, orientations 2 through 8 still produce their existing transpose chains unchanged. Third, an upright image compressed end to end keeps its dimensions and has no blank corners.